The membership screen's fragment cannot compile against MembershipAdapter. It reads the adapter's item and notice lists as plain fields and asks for change notifications under short letter names. Today the adapter exposes only Kotlin properties and standard notify methods, so it needs matching members.

Today MembershipAdapter declares items and notices as ordinary Kotlin vals. From Java they appear only as getItems() and getNotices(). The fragment probably touches them as fields, so I'm marking both @JvmField. Their contents and the comment about copying notices into row 3's adapter stay as they are. The fragment also calls a.b() for a full refresh and a.c(position) for one row. Rather than rename RecyclerView's own notify methods, which I can't do, I'm adding a field a that holds a small Notifier. It wraps any RecyclerView.Adapter and forwards b to notifyDataSetChanged and c to notifyItemChanged.

Passing this from a field initializer is fine here because Notifier only stores the reference and calls nothing during construction. Notifier lives in a shared file, so other adapters can reuse it. The logger alias in WebLogger is going away at the same time, so the fragment's logger calls still need a look. A test should check that a.c(n) causes exactly one item-changed notification at n, and that a.b() causes a full data-set change.